The return-flight selection page casts values to EmsNode at three spots where the adapter's getItem and rbd_list.getChild probably already return EmsNode. These casts add noise and likely trigger redundant-cast warnings. I want them gone, with the page behaving exactly as it does now.

In both getView implementations the code does `(EmsNode) getItem(position)`. The RBD loop does `(EmsNode) rbd_list.getChild(i)`. The casts only compile away cleanly if those methods already declare EmsNode as their return type. I expect getItem is overridden or typed to return EmsNode and getChild on EmsNode returns EmsNode, but I still need to confirm both signatures. If either returns Object or a supertype, dropping the cast breaks compilation.

I'm only removing the casts and keeping the assignments. That fits the lines better than adding generics or other helpers. Runtime behaviour stays the same. That includes the _selected_data defaulting in the loop and the RBD attribute copy from getSelectedReturnFlight(), which I'm deliberately leaving alone even though it happens on every redraw. No other files need changes. A successful compile is the real test, plus a quick check that the list still renders and that an RBD is still selected by default.